Tapping or long-pressing a credit row while the list is changing can crash the app. The row's position is not yet known, so the item lookup fails. Also, a long press on a row currently goes unconsumed, so it can also trigger a normal click. Taps during list updates should be ignored safely, and a long press should count as fully handled.

In the credit view holder, onClick and onLongClick each call getAdapterPosition() several times and feed the result straight into items.get(...). While the adapter is mid-update, or the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws. Calling it repeatedly also means the index can in principle differ between calls. On top of that, onLongClick returns false, which tells the framework the long press was not consumed. The touch can then continue as a normal click and fire onClickAdapterCredit right after the long-click callback.

I'll read the position once into a local variable and bail out if it is NO_POSITION. That returns early in onClick and returns true in onLongClick, so a stale long press is still swallowed. onLongClick then returns true and its comment is updated to match. The menu-button branch keeps passing the id and invoice number. A test should check three things: a click on a holder with no adapter position calls neither listener method, a normal long press calls only onLongClickAdapterCredit, and onLongClick returns true.